Data-type checks across the codebase compare against bare integers such as 2, 3, 4, 5 and 6. In Recalculate's result conversion, a reader has to guess that 2 means integer, 3 decimal, 4 date and 5 time. Checks should read as the named data types they mean, so mismatches are easier to spot and future edits don't silently use the wrong code. Behaviour must not change.

Recalculate turns a calculated value into answer data. A finite number becomes a BigDecimal. If dataType is 2 the result is LongData, if 3 it is BigDecimalData, and otherwise the number is turned into a plain string. A Date, or a DateTime converted to Date, becomes TimeData for 5, DateData for 4 and DateTimeData for anything else. The logic is right, but the literals carry no meaning. Bare data-type codes also appear in XFormAnswerDataParser, FormLoaderTask and FormHierarchyActivity, so a typo in any one of them would go unnoticed.

I'll use the shared named data-type constants in org.elrovex.core.model.Constants and import that class here and in the other files. A local enum or private constants would keep separate copies of the codes. Using the named constants from Constants only works if they hold exactly the values they replace, so I still need to check Constants itself. DATATYPE_INTEGER must be 2, DATATYPE_DECIMAL 3, DATATYPE_DATE 4 and DATATYPE_TIME 5. They must also be compile-time constants, because the parser's switch uses them as case labels. The order of the checks and the fallback to DateTimeData stay as they are. Existing tests should still pass unchanged. A small test could pin down each dataType mapping for a BigDecimal input and a Date input.